Several test classes each reach into the stub backend's private state on their own, repeating the same reflection to fetch the store and read a table. This duplication is noisy and easy to get subtly wrong. The tests should share one way of reading and changing backend tables, with locking kept the same.

Right now CircleTest's circles() pulls the private "store" field off BackendServer by reflection and looks up the store's private "table" method. It then synchronizes on the store and builds a JSONArray from the "circles" table's string form. BranchTest, NewsTest and CourseDetailTest each carry their own copy of that reflection. The copies differ slightly: CourseDetailTest goes through server.getClass() and wraps failures in AssertionError, while the others declare throws Exception. The shared base class AppTest already owns the server field, so the natural home is two protected helpers there. store() returns the backend's state object, whose lock tests hold. table(name) returns the live JSONArray. Both turn reflection failures into AssertionError so callers need no checked exceptions.

In CircleTest, circles() becomes a lock on store() around a copy of table("circles"). It still copies through toString() so the test never shares the live array outside the lock. The Field, Method and BackendServer imports go away. store() must hand back the same object each time so the lock still holds. Existing tests that read circles should behave exactly as before.